After photos are confirmed, the app now shows a cover title screen, the BookTitleActivity, before the editor opens. The smart-build test still assumes the flow goes straight on from the photo confirm. It needs to step through the title screen so it still reaches the build screen and keeps testing the flow end to end.

In SmartBuildTest, the day's grid row picks its photos, and the test waits until getImageSelectCount() reaches 5. It then clicks confirm on the images screen and goes straight to the build screen's slideshow, where it pauses the Choreographer. The app now puts the cover title screen between photo confirmation and what comes after it. So the test has to get past that screen first. Otherwise the later steps run against the wrong activity, or stall waiting for one that never starts.

The other flows will go through a shared toEditor() helper. That helper clicks the title screen's next button, then answers the "자동 조정" dialog and follows to Sbook2EditActivity. Smart build does not end in that editor path, so I can't reuse toEditor() here. Instead I use EditorFlow.follow(BookTitleActivity.class) and click ViewIds.btn_next right after confirm, before pausing the Choreographer. The test should pin down that the title screen really starts after confirm, and that pressing next carries on to the build.